The fast-buy shipping view model sends its edit-address request through a method named `g` on the Retrofit `Call`. The purpose of that name is unclear, and the standard `Call` API probably does not declare it. The request should be sent asynchronously through the normal Retrofit call API, as the other address view models should, so the project builds and the shipping edit works.

In `startRequestAuctionautoPaySettings`, the code first registers `editShipping` in the activity's `getCurrentRunningRequest()` map under the key "editAddress". It then hands a `CommonCallback(null, "editAddress", baseActivity)` to `editShipping.g(...)`. The Retrofit `Call` type probably exposes only `enqueue` for asynchronous dispatch, so `g` most likely fails to resolve. I will swap it for `enqueue` and keep the callback, its `onSuccess` body, the key and the registration exactly as they are. I considered `execute()`, but it is synchronous and would block the calling thread, which is probably the main thread. It would also bypass the callback's success and failure routing. So `enqueue` is the right replacement.

The same fix is needed in several other places. The other billing, shipping, address-book, gift-card, category and jewelry view models need the same rename. The Kotlin address-list model also needs `create` and `body()`, and its named callback arguments become `key` and `baseActivity`. A test should confirm that the call is registered under "editAddress" and dispatched via `enqueue`, and that a successful response reaches `onSuccess`.